Changing the app language has no visible effect on Android 7.0 (API 24) and newer, though it works on older versions. Separately, network requests queued through the application all get one fixed tag instead of the caller's tag, so callers cannot cancel only their own requests.

On SDK 24 and up, the locale code builds a LocaleList, sets it on the configuration, then calls createConfigurationContext(configuration) and ignores the result. That call returns a new Context and leaves the application's own resources untouched, so the locale never applies. The older branch calls resources.updateConfiguration(configuration, resources.getDisplayMetrics()), which does apply it. Keeping the new context would mean wiring it through attachBaseContext or each activity, which is much larger. So I use updateConfiguration on the newer branch too, with setLocales still called first. The call is deprecated, but here it does what is needed.

The request method sets the tag to the literal "ELFstormApplication" and ignores the `tag` value in scope, which is probably a caller-supplied parameter. I pass `tag` through instead. Code that cancels by the old literal still needs a look. Tests should check that the resource locale changes on API 24+ and that a queued request carries the caller's tag.